The message list's adapter, click listeners and load callback are being moved out of the message fragment into standalone classes in another package. Those classes can no longer reach the fragment's private message list, adapter, list view, progress bar, total count or loading method, so the message screen cannot load, refresh or page anymore. It needs to keep working.

Right now MessageFragment keeps `messages`, `adapter`, `listView`, `progressBar` and `total` private. It also keeps `loadMessages` and `deleteMessage` private. Presumably that was fine while its helpers were inner or anonymous classes. Once a handler like the page callback becomes a top-level class in a different package, it loses that access. Making the fields package-private would not help across packages. Making them public would let any caller reassign them. So I am adding small public static methods that take the fragment and return or forward to the private member. This keeps the fields private and matches what the ranking, activity, order and address screens do.

The callback relies on these accessors. On refresh it clears the list, then appends the page's items, sets the total and notifies the adapter. When it finishes it completes the pull-to-refresh if one is in progress and hides the progress bar. Each accessor has to forward to the intended method. The one that wraps `deleteMessage` needs a check that its name fits what it does. The old inner helpers also have to be replaced by these accessor calls. A test should check that a refresh replaces the list while a later page appends to it, that the total updates, and that the progress bar ends up hidden.